The family-account success screen looks up its layout, view IDs and title string through the ResourceIds holder classes (LayoutRes2, IdRes2, StringIds). It should use the app module's generated R class, com.ixratia.ucar.pilot.R, as the neighbouring family-account, trip-list and enterprise rule-selection activities are now doing. The screen must look and behave exactly as it does today: same layout, same title text, same back button, and the "tell him" button still showing the share fragment. The benefit is one source of resource IDs, so values cannot drift between what the build generates and what this screen references.

Right now FamilyAccountAddSucActivity gets every resource ID through ResourceIds nested classes. setContentView uses ResourceIds.LayoutRes2.activity_add_family_account_suc_layout. The title and back handling use ResourceIds.IdRes2.base_title and back_title, with the title text from ResourceIds.StringIds.family_account_open_for_him. The tell button is ResourceIds.IdRes2.tell_him_button_id, and the fragment container passed to showFragment is ResourceIds.IdRes2.base_extra_layout. Each of these is a separate constant from the build-generated R class. If the two ever disagree, the activity could inflate the wrong layout or get null back from findViewById and crash when it sets text or listeners.

The fix is to import com.ixratia.ucar.pilot.R and refer to R.layout, R.id and R.string directly. The names stay the same, only the holder class changes. I'm following what the sibling activities are doing in the same sweep (FamilyAccountDetailActivity, TripListActivity, EntUserCarRuleSelectActivity) instead of keeping a hand-kept mapping that has to be updated every time resources change. I am leaving the PatchProxy guards, their method indices and the order of the onCreate steps alone. The comment about reading the address before the views are set up still holds, because that ordering does not change.

Before editing, I still need to confirm that each of these names exists as an R resource in the pilot module: the layout, the string, and the IDs base_title, back_title, tell_him_button_id and base_extra_layout. Otherwise this won't compile. I also need to check whether anything else in this file still refers to ResourceIds, and whether that import can go once nothing uses it. Some siblings are dropping their unnamed.R or ResourceIds2 imports, but whether ResourceIds itself can go everywhere is a separate question.

For testing, the screen should launch without crashing. The title should read the family_account_open_for_him text, the back button should work, and each tap on the tell button should put a new FamilyAccountShareFragment into base_extra_layout. A simple instrumentation or Robolectric test that launches the activity and taps the button would catch any ID that resolves to the wrong view.